The shared dialog class has picked up more than the app uses: it remembers a default button and clicks it on Enter, tracks bold state across every relayout, builds styled two-line choice rows with extra padding, and sets explicit title fonts and default visibility in several places. The tab bar also draws its own accent underline and looks up the theme's item background. I want both reduced to plain behaviour. Empty titles should stay hidden, buttons should keep the neutral, cancel, OK order, the default button should still be bold, and tabs should use the app's own item background.

Right now AppDialog builds a vertical root with top padding, a bold 20sp title and a subtitle that both start GONE, a weighted content frame, and a horizontal button row that starts GONE and becomes visible from layoutButtons(). That helper clears the row, re-adds neutral, a weighted Space, cancel and OK, then walks all three buttons to set BOLD or NORMAL against the stored defaultButton. onKeyUp watches for ENTER and NUMPAD_ENTER and performs a click on the default button if it exists and is enabled. setChoiceItems builds a SpannableStringBuilder per row, shrinking the description with a RelativeSizeSpan, and pads each RadioButton.

Most of this is state kept to support features nobody asked for. The only reason defaultButton is a field is so that layoutButtons can reapply bold after every rebuild and so the Enter handler knows what to click. If I drop the Enter handling, setDefaultButton can set the typeface on the button directly, and the field and the helper both go. Because the row ordering is only rebuilt when a new button appears, that logic can sit inline in addButton, right after the new Button is created and wired to onButton(id). The comment about order moves with it.

I could keep layoutButtons and just delete the key handling, since the code already factors the row build out. I prefer inlining, because after the defaultButton field is gone the helper has one caller and no state of its own, so keeping it separate adds an indirection without saving anything. For titles I'll move the static setText helper up beside setTitle and have it hide the view when the text is null or empty using String.isEmpty, so TextUtils is no longer needed. Calling setTitle(null, null) from the constructor gives the initial GONE state through that one path instead of separate setVisibility calls. The title becomes a plain setTextSize(20) with more top padding in place of the root's top padding, which lets TypedValue and the explicit bold font go.

Choice rows become a plain string: the title alone when the description is null, otherwise the title, a newline and the description. The span, the per-row padding and the cached Context local all go, and getContext() is used directly. That removes SpannableStringBuilder and RelativeSizeSpan from the imports, and dropping the Enter handling removes KeyEvent. applySize will call getWindow().setLayout directly. I still need to confirm that every caller only reaches it when the dialog has a window, because the earlier null guard is gone.

The behavioural edge is ordering. setDefaultButton now only bolds a button that already exists, so any caller that sets the default before adding that button would lose the bold. I need to check the call sites and make sure addButton comes first. Enter no longer clicks anything, so a screen that relied on it should be checked too. The tab bar gets the same treatment: drop the indicator Paint, setWillNotDraw, onDraw and the trailing invalidate, and give each tab the app's widget_item_bg drawable in place of the themed selectableItemBackground. Its class comment should then say the selected tab is shown in full rather than underlined.

A test should pin down a few things. It should check that the row order stays neutral, space, cancel, OK however the buttons are added. It should check that setDefaultButton after addButton leaves that button bold, and that an empty or null title and subtitle stay GONE while non-empty ones show. For choice rows it should check that a null description gives just the title, and that picking an item still selects it and acts as button 0.